Members can currently save any number of run lines, but each account should hold at most 10. Once the limit is reached, the save attempt should fail with its own error code and a clear message, "最多可添加10条线路", instead of succeeding or failing vaguely.

MebAccReturnCode holds the member-account error codes in the "23_" series, with "23_16" (MEBACC_LOGIN_ACCOUNT_TYPE_ERROR) the latest. Each code gets its message in messageMap. UNKNOW_MOBILE is the one key outside that numbering. Nothing there covers a full run-line list, so the service that adds lines has no proper code to return when a member hits the cap.

I'll add MEBACC_RUN_LINE_MAX as "23_17", the next free number in the series, and map it to "最多可添加10条线路". The 10-line limit itself belongs in the service that adds run lines, which I still need to look at. It should count the member's existing lines and return this code when adding one more would go past 10. I need to be clear whether the check is ">= 10 before insert" so the eleventh is refused and the tenth is allowed. Tests should check exactly that boundary. They should also confirm the returned message text comes from messageMap.